The activity and adapter code still wraps `findViewById` results in explicit casts such as `(ImageView)`, `(LinearLayout)` and `(FrameLayout)`, and the same habit shows up in the locket editing screens, the frame list screen and the text screen. These casts add nothing now that the lookup returns the field's own type. They clutter the view setup, trip lint's redundant-cast warnings, and make it look as if the cast mattered. The view binding code should read cleanly, without these casts. It should be consistent across the affected screens, and no behaviour should change.

Today `onCreate` in this activity binds its views with a mix of styles. Some fields like `tvAddPhoto`, `frameImage` and `mStickerView` are assigned straight from `findViewById`. Others such as `frm`, `selectImage`, `llAddImage`, `llEffect`, `llText` and `llSticker` go through an explicit cast. `initView` does the same for `mImageView`. The two `ViewHolder` inner classes cast every `itemView.findViewById` result, including a pointless `(View)` cast for `view`. The uncast lines already compile, so the project clearly builds against an API where `findViewById` is generic. That means the casts are redundant noise rather than a real need.

The fix is simply to drop the casts and let type inference from the assigned field do the work. I'm not adding helper methods or switching to view binding or data binding. Either would be a much bigger structural change across many layouts. Plain assignment already matches the neighbouring lines and the sibling screens being tidied alongside this one. I'll keep every ID, every field and the order of lookups the same, so the runtime result does not change.

One edge case is worth a thought. With a cast, a mismatch between the layout's actual view class and the field type throws `ClassCastException` at the cast. Without it, the generic `findViewById` still performs an implicit cast to the target type, so a mismatch still fails at that same assignment. Null results also behave exactly as before. Local variables declared with an explicit type get their type from the declaration. In expression contexts where nothing drives inference, such as a call chained straight onto the result, a cast would still be needed. I'll watch for those rather than blindly stripping every cast. The other screens need the same treatment: the double locket edit screen, the frame list screen with its dialog lookups on `deleteDialogView`, and the text screen with its parenthesised assignments. Any remaining files should also get a look for leftover casts.

There is no logic to unit test here. The check that matters is that the project compiles and lint stops flagging redundant casts. A quick launch of each touched screen should confirm the views inflate and bind as before. That means the edit toolbar, the photo and effect tabs, the adapter rows with `ivIcon`, `tvTitle` and `llMain`, and the download dialog.